The voicemail PIN screen can hang forever waiting on a result. When the request for the voicemail service profile or the set-PIN request cannot be built or sent, the failure is only logged and the caller's callback never fires. Likewise, when the profile request succeeds but the response holds no usable NUT value (its first attribute is not NUT or has no value), neither success nor error is reported. Every request should end with exactly one success or one error notification, so the UI can stop waiting and show an error.

Right now `getVMServiceProfile` and `setVMPin` store their callbacks in `mVMServiceProfileCallBack` and `mVMSetPinCallBack` before entering the try block. Building and sending the request all happens inside that try. The catch only calls `FileLogUtils.e`, so if anything throws, the stored callback sits there and is never invoked. The comments next to these assignments say as much. On the network side, `onError` does notify the profile callback when the failed request type is `GET_VVM_SERVICE_PROFILE`, and then clears it. That part works. The gap is in the parsing path for a successful response. It reads only the first attribute, and it goes on only if that attribute's name matches NUT ignoring case and it has a value. In every other case, such as no attributes, a different first name, or an empty value, it falls through without any notification.

The cause is the same in each case. Some exits from these methods never resolve the pending callback. I want to keep the existing pattern: invoke the callback, then set the field to null, just as `onError` already does. In both catch blocks I add a null-checked call to `onVMServiceProfileRequestError` or `onVMSetPinRequestError`, and then clear the field.

For the parser, I could add an else branch at each level of the nested checks. That would mean handling a null profile, null or empty attributes, a non-NUT name, and an empty value one by one, which is scattered and easy to get wrong. A single check at the end of the method is simpler. If `mVMServiceProfileCallBack` is still non-null once the parsing is done, nothing resolved it, so I report an error and clear it. Every fall-through path is covered with one check.

This only works if the success branch clears `mVMServiceProfileCallBack` after it reports success. I still need to look at that branch and confirm it does. Otherwise the trailing check would also fire an error after a success. I also need to check whether anything else calls the parsing method or reads the profile callback between the request and the response, since a cleared field changes what that code sees. The comments near the callbacks and the attribute check describe the old "never invoked" behavior, so they need to be reworded to say an error is now reported.

Tests should cover several cases. When building the request throws, for example when the session identifier cannot be obtained, the profile callback should get exactly one error, and likewise the set-PIN callback. A successful profile response whose first attribute is not NUT should produce one error, and so should responses with an empty attribute list, a NUT attribute with no value, or a missing profile body. A valid NUT response should produce a success and no error. In every case, the callback field should end up null, so a later response cannot notify twice.